When a block is dragged onto a block that already sits in the main program row, it goes in before that block. The function strips do not behave this way. F1, F2 and, in the art game, F3, F4, F5 and Fx ignore a drop onto one of their shown blocks. So the same gesture works in one row and fails in the next. Dropping onto a visible block in any function strip should insert the new block just before it, exactly as it does in the program row, in the pizza, drone and art games.

Each function strip class has a `containsView` method. In FunctionLayout, FunctionLayoutD, the Function2Layout classes, Function3Layout, Function5Layout and FunctionXLayout, it returns true only for the strip's dummy scroll view id or for a child of `layoutDummy`. Its own comments call these the drop targets it handles. The blocks the user actually sees live in `layout`, the shown row. They fail that check, so a drop released on one of them is probably never handed to the strip's `onDrag`. The drop is lost, even though those shown blocks carry the drag listener too. The main program row already inserts on a drop onto a shown block, and the existing `dropOnAShownBlockInsertsBeforeIt` test relies on that.

The `onDrag` bodies already know how to insert before a block. They work on dummy children and find the insertion point by the index in `layoutDummy`. Rather than teach each long `onDrag` a second path for shown blocks, I'll swap the view at the top. If `layout.indexOfChild(view)` is at least 0, I replace the view with `layoutDummy.getChildAt` at that same index, and everything below runs unchanged. `containsView` gets one more clause, `layout.indexOfChild(view) >= 0`, so the event gets routed here in the first place. The other option is to copy the insertion logic for shown blocks in every class. That would mean many near-identical branches in classes that already differ in small ways.

This only holds if the shown row and the dummy row stay index-aligned: the same number of children in the same order. The strips seem built to keep them twinned, but I should check that no strip adds an extra child to one row only. If one does, `getChildAt` returns the wrong block or null. The `>= 0` guard matters because `indexOfChild` returns -1 for anything outside `layout`. Without it, the scroll view and the dummy children would be remapped by mistake. I also have to reassign the local parameter before any switch on the action. Then STARTED, ENTERED, EXITED and DROP all see the twin, and any highlight lands on the dummy block the code expects.

The same edit goes into every strip class, including both Function2Layout variants and FunctionLayoutD's `v` parameter. The art game's F4 strip and any other strip class need the same look. Each `containsView` comment should say that a shown block is accepted and stands for its twin.

The test helper `dropOnAShownBlock` is hard-wired to `play_scroll_view_dummy` and `play_layout`. It needs to take a strip id, a shown-row id and the list to check. Its steps stay the same. It drops `first` on the strip to append it, remembers `list.get(0)`, and drops `second` on `shown.getChildAt(0)`. Then it asserts the list has two entries, that the first block moved to index 1, and that the shown row has two children. The building level keeps only the program-row call.

Pizza and drone also check F1 via `getF1().getList()` with `function_scroll_view_dummy` and `function_layout`, and F2 via `f2_scroll_view_dummy` and `function2_layout`. Art additionally checks `function3_scroll_view_dummy`, `f4_scroll_view_dummy`, `function5_scroll_view_dummy` and `fx_scroll_view_dummy`, each against its own layout and list. Together these check every strip: a drop on a shown block inserts before it rather than appending or vanishing.